In MaintenanceJobsTest, when a wait for a row times out, the failure message is hard to read. It has a leftover "DEBUG" marker, and the dump of local events runs straight into " flag" with no label for the timeout flag. Also, the clear-data test checks the tables after confirming, but never checks that the "Clearing data" progress screen has gone. Failures should read clearly, and the test should confirm the clear finishes.

The rows() helper collects eventSeqId, syncStatus, eventType, eventCode and user from st_event_log_el into a comma-separated string, then ends it with " flag " and EldHelper.timeoutFlag. The wait helper polls the query every 250 ms until a row appears or maxMillis passes. If the count is still zero, it fails with the query text, AppRunner.server.requests(), a bare " DEBUG " marker, and that dump. That marker looks like a leftover from troubleshooting, and " flag" gives no hint of which flag it is. I plan to label the dump as "; local events" and call the value "push flag", which keeps both details but makes them readable. I'm leaving the values and the polling logic as they are, since only the message text needs fixing.

For the clear-data test, after clicking clear_data_ok and waiting 4000 ms, the only checks are counts on dvir_form, load_sheet and the other tables. Those counts could be zero while a "Clearing data" screen is still showing. I'll assert that driver.screen() no longer contains "Clearing data", and pass the screen text as the failure message so a stuck dialog is easy to diagnose. Whether 4000 ms is always enough is something I should watch for.